The in-app browser has a few rough edges. Any page the web view reaches, including pages on other sites that our pages link to, can ask the app to send a text message. When the login information is gone, for example after the process is recreated, the "brand" button crashes instead of opening the main screen. The contacts query is never closed. Text messages should only go out for pages on the site the app itself opened. With no login info, the button should open the main screen without crashing.

Right now the fragment keeps `urls`, the address it was asked to open, but it does not track what the web view is actually showing. The JS bridge method that takes business_id, msg_id, customermobile and msg_content passes them straight to `sendSms`. So once the user follows a link off our site, that page can still call the bridge. In two places `module` comes from `SysApp.loginBean` only when the bean exists, and then `module.endsWith(...)` runs unguarded. After process recreation the bean is null, and that throws. The contacts lookup opens the `phone` cursor and never closes it.

I'll have `onPageStarted` store the current address in a new field. The bridge will then return early when that page's host differs from the host of `urls`. Comparing hosts, not full URL prefixes, allows any path on our own site. When no page has started yet the field is null, and I let the call through so the first load isn't blocked. Both `module` checks get a null guard, so a missing login falls back to `MainActivity`. The cursor is closed after use. The activity-based browser needs matching work: close its cursor too, and only set the session cookie in `shouldOverrideUrlLoading` when the link's host matches `urls`.

Tests should cover several cases. An SMS request from a page on the opened host still splits and sends the text. After navigating to a foreign host, the bridge sends nothing and the last destination stays the earlier number. With `loginBean` null, the brand bridge opens `MainActivity`. A foreign link gets no cookie.